Result-code handling in the app still goes through ErrorCodes2 in places such as the thermostat settings screen. Other screens (sharing, permissions, friend requests, sound detection, schedules) do the same. The app should settle on one error-code helper, com.cydedex.result.ErrorCodes, so that success checks and user-facing error messages come from a single place. Behaviour on each screen should stay as it is: success paths post their events and navigate, and failures show a toast.

In the thermostat settings fragment there are two callbacks. In the first, a success posts EventMessage 100 and 308 with device.physical_id and then calls backToMain(). In the second, a success posts 101 with deviceItem.physical_id and then calls backToMain(). In both, a failure shows ErrorCodes2.getErrorMessage(errCode) as a short toast. The only dependency on ErrorCodes2 is isSuccessCode and getErrorMessage. My plan is a plain rename of the import and of those call sites to ErrorCodes. I won't wrap the class or keep an alias, because the goal is one helper and not two names for it. The event ids, the loading dialog dismissal and the navigation stay exactly as they are.

The risk is semantic. I need to confirm that ErrorCodes.isSuccessCode treats the same codes as success as ErrorCodes2 does, and that getErrorMessage maps the same codes to the same strings. If it doesn't, a failed delete could quietly navigate away, or a toast could change its text. The same rename applies to PhoneSelectActivity, AuthorMgrActivity, ShareMgrEditActivity, NewFriendFragment, SoundDetectionFragment, TemperatureScheduleFragment and other callers. Afterwards I should search for any remaining ErrorCodes2 references. A test should feed a success code and a failure code through both helpers and assert that they give the same boolean and the same message.